The trainer request screen cannot be opened through dependency injection. Its activity is registered with the account bindings, but nothing supplies its use case, form view or navigation. Members need to be able to open the screen, pick a goal type and send a trainer request.

Today `AccountBindingsModule` declares `bindRequestTrainerActivity` with a bare `@ContributesAndroidInjector`. The subcomponent Dagger generates for `RequestTrainerActivity` therefore has no bindings for `IRequestTrainerUseCase`, `RequestTrainerView` or `IRequestTrainerNavigation`, so nothing can inject the presenter and view. The fix is to attach the screen's own module to that injector. `RequestTrainerModule` extends `BaseActivityFeatureModule`, which probably supplies the activity-scoped basics such as `CoroutineScope`. The navigation binding is a `@Binds` on the activity, and a `@Binds` method has to be abstract, so it lives in an interface or abstract class, not in the concrete class. So I keep it in the nested `Declarations` interface and list both modules in the `modules` array. The other option, putting a `@Provides` in the class that returns the activity, is more boilerplate. Keeping the bindings next to the screen, rather than in the account bindings, also keeps that file small.

The injector keeps `@ScreenScope`, which matches the scope on the module's providers. I still need to check that `RequestTrainerActivity` implements `IRequestTrainerNavigation`. The use case also receives the activity, so that needs the same check. A graph or instrumentation test should show that the activity injects and that the presenter gets a working navigation.